The app has to exchange data with the SQL Server database, including parameterized queries and calls to stored procedures. Today the database singleton only hands out plain statements, so callers cannot bind values or invoke procedures. They need a way to do both that fails clearly when the server is not connected.

The singleton currently exposes a method that returns a plain `Statement` when a connection exists and returns null otherwise. Callers have to check for null and build SQL by concatenating strings. The new request helper filters by things like a loan ID (`PRESTAMO = ?`) and has to call stored procedures, so it needs `PreparedStatement` and `CallableStatement` objects created from the singleton's `connection`. I'll add two thin methods that wrap `connection.prepareStatement` and `connection.prepareCall`.

I don't want to copy the null-return pattern. Instead, both methods throw `SQLException` ("No hay conexión con el servidor.") when `connection` is null. This fits the helper's contract that every method throws when there is no server connection. It also lets callers use try/finally with `closeConnection()`, which the helper already does.

A test should confirm two things. With no connection, both methods throw instead of returning null. With a live connection, each returns a usable statement. Whether the existing null-returning method should change too still needs a look.